Audio and media code currently calls helpers through a local BuildInfo class: time conversion, SDK version, quiet stream closing and similar. Those helpers duplicate what Media3's common utilities already provide. Route these calls to the standard Media3 utilities instead, so there is one consistent, well-tested implementation and no local copy to maintain.

In AudioStreamReader, when the DTS UHD header is parsed, sequentialPositionIncrement is computed by passing the frame size and format.sampleRate to BuildInfo.durationFor, then narrowed with ComposeHelpers.checkedCast. That is a sample-count-to-microseconds conversion, and Util.sampleCountToDurationUs in androidx.media3.common.util does the same job. I switch the call and add the import. The argument order stays sample count first and sample rate second, so only the function name changes. The checkedCast wrapper stays in place.

The same swap has to happen across the codebase: AudioTrackPositionTracker, ChunkSeekMap, UriDataLoader, and the static initializers that read BuildInfo.version or BuildInfo.VERSION. Some swaps need care. getMediaDurationForPlayoutDuration takes the duration before the speed. binarySearchFloor needs its extra boolean inclusive flag. A test should check that the increment for a known frame size and sample rate matches the previous microsecond value.